The API service provider gets reached in several different ways. Some places read a `wrapper` property, some call `getWrapper()`, and some call `getApiWrapper()`. The gym and gym-equipment pull manager, the workout config push manager, the past-workouts push manager, the login workout-history pull and various sync helpers all do this differently. Every call site should use one accessor, `get()`, so readers don't have to wonder whether these spellings do different things, and so the provider can change later without chasing every variant. Behaviour of the requests themselves must stay exactly as it is.

In this class, each network call goes through `nautilusAPIServiceProvider.wrapper` and then a method on that object. The calls are the paginated `getUpdatedGyms` and `getUpdatedGymEquipment` lambdas, the per-gym `getGymEquipmentByGymId` loop, and the custom weight and custom band pulls. Other files reach the same provider through `getWrapper()` or `getApiWrapper()`. The provider is probably a Kotlin object whose `wrapper` property also shows up as `getWrapper()` from Java-style callers. `getApiWrapper()` may be a separate alias, and I still need to check whether it does anything different. Having three spellings for one thing is the problem. I'm settling on `get()` as the single entry point for every caller.

I'm switching call sites to `get()` and not standardising on `wrapper`. The reason is that `get()` reads like a plain provider lookup and hides whether the result is cached or rebuilt. That leaves room for the provider to decide later. Keeping the `wrapper` property would tie callers to a field-style API. The change is mechanical: the receiver expression is replaced and the method names, arguments and response handling stay as they are. `getUpdatedGyms(page, mostRecentGymUpdatedAt)` and the others keep their argument order. The extension helpers that pass limit before timestamp also keep that order, because their comments depend on it.

One edge case is timing. The calls inside the paginated lambdas now run `get()` once per page. The per-gym loop runs it once per gym. In `SinglePastWorkoutsPushManager` it runs separately for the initial post, the 409 remote-truth fetch, and the follow-up put. If `get()` ever returns a new instance or follows a changed base URL or token, different pages of one sync could use different wrappers. I expect that matches the old property's behaviour, but I need to confirm `get()` returns the same thing `wrapper` did. In `WorkoutConfigPushManager` the result goes into a local `nautilusAPIInterfaceWrapper`, so that method keeps using a single instance.

I also need to update the provider so `get()` exists. I should decide whether to remove `wrapper`, `getWrapper()` and `getApiWrapper()` or deprecate them. I'll search the whole project for the remaining uses, since other files not covered here probably still use them, including test fakes. For tests, the existing pull and push manager tests should pass unchanged once the mocked provider stubs `get()` and not the old accessor. That confirms the requests, pagination and 409 handling behave as before. A small test on the provider should pin down that `get()` returns a usable API wrapper.